The helper in GlideCacheUtils that loads a cached image file into a Drawable opens a file stream and never closes it. Each call leaks a file descriptor, and repeated image loads can exhaust them. The stream should always be released, whether decoding succeeds or fails.

Right now the method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It only gets cleaned up when the garbage collector finalizes it, and on a path called often for cached images that can exhaust descriptors. The fix is to hold the stream in a local declared before the try, then close it in a finally block. Since close throws IOException, I need to import it and catch it there.

Try-with-resources would be shorter, but Android API levels below 19 don't support it. A null-checked finally is the portable choice and fits the existing catch of FileNotFoundException. If the constructor throws, the stream stays null and the null check skips the close. A null bitmap from decodeStream still produces a BitmapDrawable, as it does today. A test should confirm the stream is closed after both successful and failed decodes.